The word info card and the word image card check whether text is blank using two different helpers from in-house string utilities, StringChecks and Texts. Both checks are meant to mean the same thing. They decide whether the Chinese section with its divider and label appears, whether the sentence Jyutping and sentence Chinese lines appear, and whether a word with an image path gets the picture card. I want these screens to use the standard Kotlin definition of blank. Blank-or-not then means the same everywhere, and the duplicated helpers stop being a dependency of the UI.

Today WordInfoCardContent calls StringChecks.isBlank on three fields: getChinese, getSentenceJyutping and getSentenceChinese. The image card calls Texts.isBlank on getImagePath. The result matters in each place. For the Chinese field it decides whether the SectionDivider, the "普通話" SectionLabel and the text are emitted. For the sentence fields it decides whether a Text is drawn inside its replace group. For the image path it decides between the picture card and the large-text fallback. Having two separate helpers for one idea invites drift. If either one ever treats whitespace or some other input differently from the other, the screens disagree about what counts as empty.

The fix is to call kotlin.text.StringsKt.isBlank at every one of these sites and drop the imports of the old helpers. That function is the standard library's definition, and the runtime probably already carries it. I am not writing a shared wrapper, because a wrapper would just be a third helper. The surrounding structure stays as it is. composer.startReplaceGroup and composer.end(false) still bracket each sentence check, so the groups remain balanced whether the text is drawn or not. The null check on cantoWord still comes before the blank check on the image path.

One edge case needs care. The standard isBlank likely expects a non-null CharSequence. If any of these getters can return null, I have to check how the old helpers handled null and match that behaviour. Whitespace-only strings must still count as blank, which the standard function does. Other files also use these helpers. I will move them the same way, and I still need to look at whether StringChecks and Texts have any callers left before removing them. A test should cover empty strings, whitespace-only strings and non-blank values on each card. It should pin down that the divider and label appear or vanish together with the Chinese text, and that a blank image path shows the text fallback.